Form text fields delay turning on hint animation so the first hint is set without animating. The delayed call to setHintAnimationEnabled currently runs on a background Timer thread, which touches a view off the UI thread. It should run on the UI thread, with the same delay.

In SMMFormFragment, right after building a TextInputLayout, the code schedules a TimerTask on a new java.util.Timer. That task calls setHintAnimationEnabled(true) so the first hint is set without animating. The comment even says the task runs on a Timer thread and not the UI thread. Changing view state from that thread is wrong for Android views. Each call also creates a Timer whose thread is never cancelled.

The view itself offers the simplest fix: textINputLayout.postDelayed with a Runnable. This runs the callback on the UI thread, ties it to the view, and needs no thread of its own. A Handler on the main looper would also work, but postDelayed on the view is shorter. The delay value is left unchanged. I also update the comment and drop the Timer and TimerTask imports. SMMFormTemplate uses the same Timer pattern, so I change it there too.

A test should check that setHintAnimationEnabled runs on the main thread, and only after the delay.